When I log a fuel entry in a time zone west of UTC, such as New York, and pick "Today" in the date dialog, the saved entry lands on yesterday. It is listed under the previous day and left out of today's totals. The dialog also doesn't reliably open on the entry's own local day. Picking a day should give exactly that local calendar day, and the entry's time of day should stay as it was. Then the list and the totals match what the user chose.

Right now DateField hands the stored date (local wall-clock millis) straight to rememberDatePickerState, and on confirm it passes selectedDateMillis unchanged to onDateChange. The Material3 picker works in UTC days, so the value it returns is midnight UTC of the chosen day. West of UTC, midnight UTC falls on the evening of the previous local day. formatDate and anything that groups entries by local day then put the entry on yesterday. The initial selection has the same mismatch the other way: a local evening time can be a different UTC day, so the dialog opens on the wrong day.

I'll convert at both boundaries with Calendar. Going in, I read the local year, month and day from the date and build midnight UTC of that same Y/M/D in a UTC calendar. That value seeds the picker. On confirm, I read Y/M/D from the picked UTC millis and set them on the local calendar. That calendar still holds the original hour and minute, so the time of day is kept and only the day changes. I could instead add the zone offset to the millis, but that breaks around DST shifts. Copying calendar fields avoids that. The kdoc needs updating to describe this behaviour.

A test should force the default zone to America/New_York and restore it in a finally block. It then logs an entry by picking "Today" in the dialog and saving. It should check that today's total includes the cost and that the list shows today's date in yyyy-MM-dd form, not yesterday's.